When I stop a live camera view, or leave it with back, the live view should simply close. Instead, the end-of-live confirmation dialog (id 19000) can pop up as if the stream had ended on its own. The same can happen when the view is reopened from the camera list and then closed. Ending the live view on purpose should close it cleanly, with no end-of-live dialog. The dialog should stay only for a stream that really ends by itself. The live view test should cover both stop and back, and check that the dialog never shows.

When the stream ends, HSMainActivity.onStreamFinished looks up the playback fragment. If it is a MainMenuFragment2, it calls requestCaptureResume straight away. That callback runs on the stream's pool thread. It does not check whether the user has already asked to stop. So on a deliberate stop or back, the stream winding down still sets off the resume path, which probably leads to the end-of-live dialog 19000. That races with the stop's own reply, 20002, which should be what ends the live.

The fix belongs in onStreamFinished. I will post its body to the activity's handler so it runs on the main thread, in order with the stop handling, and not on the pool thread. Inside, I will call requestCaptureResume only while isWaitingOperation is still set. A stop already asked for clears that flag, and its 20002 reply ends the live using the event it recorded, so a late stream-finished callback becomes a no-op. I considered adding a new "stopping" flag or suppressing the dialog where it is shown. Reusing isWaitingOperation is the smaller change, because it already marks whether a live operation is still pending. Where and when stop and back clear it still needs a look, to be sure both paths clear it before the stream finishes. Posting matters too: reading the flag on the pool thread would race with the main thread that clears it.

In the test, I will add a helper, closed. It waits for LiveViewFragment to disappear, settles, and asserts that no fragment is tagged with AppUtils.getClassName(ConfirmDialogFragment.class) plus 19000. I will call it after the existing stop step. Then I will extend the test to reopen the live view: the footer options button, button_camera, then the second item in the FavoriteListFragment list. I will clear the decoded frames and wait until a key frame is decoded again, so the stream is truly running. Then I click buttonClose, wait for the route id to clear, and check closed again.

This covers stop and back in one run, including a second session after the first has ended. That second session is where leftover callbacks from the earlier stream would show up. The class comment should say that both stop and back close the live view without the end dialog. A stream that ends on its own, while isWaitingOperation is set, still reaches requestCaptureResume as before.